The events-gallery jobs tests reach into the events list's internals. They read the adapter's displayed events, cast them to the SDK's event model, and check alert type codes and clip file paths. A refactor of the list or its model breaks these tests even when nothing changes on screen for the parent. The tests should instead check what the parent actually sees: rows titled "motion detected" or "sound detected", and whether a row offers a clip to download. That way they pin down user-visible behaviour and stay valid through internal rewrites.

Today the tests in EventsGalleryJobsTest lean on events.eventsAdapter.displayedEvents. They count its size, cast its entries to DeviceEventList.Events, compare getAlertType() with 4 or 1, and check whether the first EventData's getFilePath() is null. The loading helper openEvents waits for displayedEvents.size() to exceed 2. The tests are sound as behaviour checks, but every assertion is tied to the adapter's field and the SDK response classes. The neighbouring test files are being moved the same way, off view models and internal state and onto what the screen shows, so this file should follow.

The parent sees two things: each row's title text, such as R.string.motion_detected or R.string.sound_detected, and whether the row's download_icon is shown. A recorded motion event has a clip, so its row offers a download. A motion event that was only photographed has no clip, so its row shows no download icon. That visual difference can replace the file-path check, and the title can replace the alert-type code. I prefer reading the download icon over reading the picture or the detail screen, because it is visible right in the list and needs no navigation.

To read rows I have to walk the RecyclerView. The existing row helper scrolls to a position, idles the main looper, and dereferences findViewHolderForAdapterPosition. Past the end of the list that holder is null and the helper would throw, so it must return null instead, and loops can then stop there. On top of row I build three helpers. The first, place(events, title), finds the first row showing a title, or returns -1. It replaces the old alert-type place and the hand-written loop in openAiEvent. The second, rows(events, title), counts rows showing a title and then scrolls back to position 0, so later taps start from the top. The third, motion(events, recorded), finds the first motion row whose download icon visibility matches recorded.

openEvents now waits until at least two motion rows and one sound row are present. That matches the camera's seeded events better than the old "more than 2 items" check. The filter test first asserts two motion rows and one sound row. After applying the motion-snapshot filter, it waits for zero sound rows and one motion row, and that remaining row must not show a download icon. The delete test finds the sound row by its title and expects zero sound rows and two motion rows afterwards.

The playback test waited on getPlayState() reaching PLAYING. I'll wait instead for videoView.getSnashot() to become non-null, since the frame colour is what the assertion really checks. The snapshot drawing name changes from "ev2-snapshot" to "motion-event-snapshot" so it no longer refers to an internal event id.

There are a few edge cases. Counting by walking the list depends on scrolling binding each position, which is why idling after scrollToPosition matters. isShown also needs the row to be attached, and it is, because we scroll to it first. The motion helper loops until it finds a match. If no row matches, it reaches the end and ends up dereferencing a null row, so the test fails there rather than returning a wrong place. With the model no longer used, the imports of DeviceEventList and List can go.